MenuActivity's ad and toolbar code uses short, unclear calls: the ad request builder is finished with `a()`, the action bar is reached through `g().b()`, and the loaded interstitial is displayed with `b()`. These names do not read as the ad library's or AppCompat's documented methods, which makes the screen hard to follow and maintain. The activity should use the standard, readable calls while behaving exactly as it does now. The other activities that share this pattern should be brought into line the same way.

Right now `loadInterstitialAd` builds its request with `new AdRequest.Builder().a()`. After `setSupportActionBar(toolbar)` in the create path the code calls `g().b()`. Inside the ad callback's `a()` method, when `interstitialAd.a()` is true, it calls `interstitialAd.b()`. The two banner views, `bannerAdView` and `secondBannerAdView`, also finish their builders with `.a()`. I read these as building the request, showing the support action bar, and showing the interstitial, so I will name them that way: `build()`, `getSupportActionBar().show()` and `interstitialAd.show()`. The activity does not enable home-as-up, unlike some other screens, and I am not adding it. I am also leaving `interstitialAd.a()`, the listener's `a()` override, and `AdSize.g` alone. Their meaning is unclear, and guessing at them is outside this scope, so they still need a look later. The banner guard keeps its `getAdSize() != null || getAdUnitId() != null` condition as it is.

`getSupportActionBar()` could in principle return null, but it comes right after `setSupportActionBar` with the toolbar from the layout, so it is probably safe as long as `R.id.toolbar` exists in `activity_menu`. The same renaming is needed in the sibling activities so the project stays consistent. A test should check that the menu screen comes up with its action bar visible, that both banners and the interstitial still get requests, and that the interstitial is only shown when the existing readiness check passes.